Callers that call get() while a config fetch is already running are answered early with whatever is cached, often null or stale, instead of the fetched result. Their arrival also lets another network request start while the first is still in flight. Without network, a previously cached config is thrown away and replaced by the default. Queued callers should wait for the running fetch, reuse its result, and a cached config should survive going offline.

Right now doFetch's finally block runs on every path, including for a caller that loses the requesting.compareAndSet race and only queues its callback. That caller sets requesting back to false while the winning fetch is still blocked on the network. It then drains pendingCallbacks, including its own, with the current cachedConfig, which may be null or old. Clearing the flag early also means the next caller wins the race and starts a second request. I'll track whether this invocation set the flag, and let only that owner clear it. The drain loop then runs only while requesting is false. This covers the case where a caller queues just as the owner finishes draining: it finds the flag clear and answers its own callback. If a new fetch takes the flag mid-drain, the loop stops and that fetch drains when it ends. I'm keeping the queue-and-drain design rather than having losers block, so get() stays non-blocking.

The offline path also changes. It should return cachedConfig when something is there, and only load and store loadDefaultConfig() when nothing is cached. The offline test must stop seeding ConfigCache, since that value would now be returned. The queuing test should pin down that callbacks queued during a slow fetch get nothing before it is released, then receive the fetched version, and that the slow endpoint is hit exactly once.